The password-change form binding exposes its fields as firstEdit, secondEdit, thirdEdit, actionButton, iconView and containerLayout. None of these say what the field holds, so callers and tests can easily mix up the old password, the new password and the confirmation. The fields should be named for their purpose.

Right now FormBaseBinding takes three EditText parameters of the same type, passed by position, and the names carry no meaning. ChangePwdActivity reads the old password from thirdEdit, the new one from firstEdit and the confirmation from secondEdit. A javadoc comment on the class records this mapping. ChangePwdBinding passes indices 4, 5 and 3 into those slots. The setting test fills the fields by those same opaque names. A swap anywhere still compiles, so the names are the only protection.

I'm renaming the fields to what they hold: etOldPwd, etNewPwd, etNewPwdAgain, btnSubmit, imgBack and llStep2. The positional constructor order stays as it is. This keeps ChangePwdBinding's index mapping unchanged, and only its comment needs new names. I also need to update the activity's listeners, its validation and its javadoc, plus this test. In the test, "Passw0rd" has to go into etOldPwd and "N3wPassw0rd" into both new-password fields before btnSubmit is clicked. The test should then still see the change_success toast.